The refresh layout supports pull-down to refresh, but it has no way to load more content when the user pulls up from the bottom. A flag already exists to enable load-more, yet dragging the content upward past the threshold just springs it back and tells the caller nothing. Screens with paged lists need to hear about that gesture so they can fetch the next page, and then tell the layout when loading is done.

Right now the release handling in the layout checks only one direction. When mOffset is at least mTriggerDistance and a refresh listener is set, it sets mRefreshing and calls onRefresh. Every other case calls moveContent(0). So an upward drag with a negative offset, however far it goes, always snaps back. mEnableLoadmore is stored but has no effect on that path. The fix is a second listener type carrying the layout, like OnRefreshListener, and a setter for it. I also add a branch on release for offset at or below negative mTriggerDistance. It fires only when load-more is enabled and a listener is registered, and it sets mRefreshing like the refresh path does.

To finish, I reuse finishRefresh rather than writing a second reset. That code already clears mRefreshing and moves the content to zero, which is exactly what ending a load-more needs. One shared in-progress flag is probably enough, since only one gesture can be active at a time. I still need to check that the touch handling lets the offset go negative at all, and whether mEnableFooterTranslationContent should shape that movement. A test should cover three cases. An upward release past the threshold calls onLoadmore once. Disabling load-more or leaving the listener unset makes the content spring back. After finishLoadmore the offset returns to zero and mRefreshing is false.